The permission request codes for location, album and camera are bare numbers (125, 126, 127) written twice at each site: once in the @AfterPermissionGranted annotation and once in the EasyPermissions.requestPermissions call. These must match for the grant callback to re-run. The codes should have one shared definition so the pairs cannot drift apart and different requests cannot accidentally share a value.

In BleConnStep1Activity, onLocationGrant carries @AfterPermissionGranted(127), and its else branch passes the same 127 to EasyPermissions.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. EasyPermissions calls the annotated method again only when the granted request code equals the annotation value. If someone edits one literal and not the other, the method silently stops re-running and onNext is never reached. BleConnFragment uses the same 127 for its location request, and UserAvatarActivity uses 125 for the album and 126 for the camera. Nothing ties these copies together.

I am putting named constants in AppConstants: RC_LOCATION_PERM, RC_ALBUM_PERM and RC_CAMERA_PERM. Annotation arguments must be compile-time constants, so each one has to be a static final int, not something computed at runtime. Each site then imports AppConstants and uses the constant in both the annotation and the request call. The numeric values should stay the same so behaviour does not change. Some comments still mention 127 or 125 by number and probably should be reworded. A test should check that granting location in this activity still reaches onNext.